On the sign-up screen, the class dropdown becomes corrupted after switching to the login form and pressing back. On return, the list contains a repeated "Select Class" entry and duplicate class names. Coming back to sign-up should show the same list as the first visit, with one placeholder followed by each class exactly once.

The view setup in the sign-up fragment appends "Select Class" to mGradeNames, builds the spinner adapter from that list, and calls getGradesList(). Its onSuccess then appends every Grades row into mGradeIds and mGradeNames. These lists are fields. When the user goes to the login form and comes back, the fragment instance probably survives while its view is rebuilt, so the setup runs again on lists that still hold the old entries. The count doubles and the ids drift out of step with the spinner positions. I'll clear both lists before adding the placeholder. I prefer that to skipping the fetch when the lists are already filled, because every rebuild then starts from fresh data with a consistent order. One case still needs a look: a response from an earlier visit arriving late could append a second time.

While I'm in onSuccess, I'll also stop leaking a Realm instance. It calls Realm.getDefaultInstance() on every call and never closes it. I'll keep the instance in a variable and close it in a finally block. The ids and names are copied out as plain values before closing, so notifying the adapter afterwards is fine. A test should record the adapter count, open the login form, press back, and assert the count is unchanged.